The file-operation manager no longer lines up with the type that collects its error text: every place that records an error (copy, access and path checks, zip and zip verification, and the public addErrorMessage) calls a method that this type probably no longer offers under that name, so the class stops building. I want each failure path to keep recording its message in the shared error text, with the same wording and the same conditions, so callers still see why a file operation or archive check failed.

Today every error path in FileOpeManager goes through errorMessage.append. addErrorMessage passes its CharSequence straight in. The copy, access and path checks append only when the returned error string is non-empty. The boolean helpers return true on an empty error and otherwise append and return false. zipAndVerify appends the zip error, or, when the archive is missing or has zero size, a formatted "zipFile is not exist: %b or size %d == 0" message. The logic is sound; the trouble is the method name. The collector's API probably exposes appendMessage now, part of a wider pass that renames calls to match current APIs (other classes move to setLand, setPictureMode, logInfo and similar).

The right fix is to rename the call at each site rather than add an append forwarder to the collector. A forwarder would keep two names for one operation, and the neighbouring changes also pick the current name over an alias. I leave the empty checks, return values and message texts untouched, so behaviour only depends on appendMessage accumulating text the way append did.

One edge case needs checking: addErrorMessage takes a CharSequence, so appendMessage has to accept CharSequence and not only String, or that call site still fails to build. I also need to look for other callers of errorMessage.append elsewhere in the project. A test should pin down that a failing copy or path check adds its text, that an empty error adds nothing, that the boolean helpers return false exactly when they record text, and that zipAndVerify on a zero-size archive records the formatted message and returns false.